ShopJobsTest does not behave like a user on a real phone. It runs on Robolectric's default screen size, so some rows may not be laid out. It also leaves the product search screen through onBackPressed() instead of the screen's own cancel button. The test should exercise the real on-screen path, so the 1001 result code and the "refresh" extra are checked the way a user triggers them.

The search step adds "丝绒雾面口红 #01" to the purchase list and checks for the "添加成功" toast. It then calls search.onBackPressed() and expects result code 1001 with a true "refresh" extra. No user works like that; a user taps the screen's cancel control. The other job tests are moving to tapping visible views, and they set a Robolectric screen qualifier so that lists without scrolling lay out every row. Nothing pins the size for this class, so the default screen may leave rows off-layout and make row(...) lookups fail for no real reason.

I plan to give the class a fixed phone-shaped configuration, @Config(qualifiers = "w411dp-h891dp"). I also plan to tap R.id.tv_cancel instead of calling onBackPressed. Whether cancel sets the same 1001 result and refresh extra as back still needs checking in the activity. The test should keep asserting both of them after the tap. Other row-based steps in the class should then find their rows at this size, and I still need to confirm that the height is enough for them.